The voice-call click listener no longer compiles against the current call-actions and contacts code. The call-option import and the way it reaches a call action button's underlying view are out of date. Bring it back in line so the call screen's buttons and menus keep working.

VoiceCallClickListener picks its branch from kind. In branch 1 it casts target to CallActionsFragment.CallActionButton and toggles the button's ToggleButton, reading it through a `button` property. The CallActionButton type probably no longer exposes that property and instead has a getButton() accessor. The other toggle handlers (mute, speaker, bluetooth) and VoiceOutcomeClickListener move to getButton() as well, so this call site has to follow. The CallOption type the listener uses now comes from app.contacts.dialog.ContactAction. I import it under the old name, CallOption, so the rest of the file's references stay untouched instead of being renamed throughout.

The cast to ToggleButton and the toggle behaviour stay the same. Only the access path and the import source change. Whether ContactAction matches every member the popup branch uses still needs a look. A test should build the listener with kind 1 around a toggle CallActionButton and check that a click flips its checked state.